The shared base activity declares its lifecycle overrides (onCreate, onResume, onPause, onDestroy) and its simpleResult helper as public. New screens such as the add-device pages declare onCreate as protected, as Android does, and they do not compile against this base. The base should use protected visibility so subclasses can follow the framework's convention. It should also give callers outside the activity a public way to get a TaskFeedback bound to the activity, so they can report task progress and results through it.

Today BaseActivity overrides onCreate, onDestroy, onResume and onPause as public, and simpleResult is public too. Java lets an override widen visibility but never narrow it. So once BaseActivity declares onCreate public, any subclass that writes protected void onCreate fails to compile. AddDeviceActivity and AddDeviceActivity1 both do exactly that. The fix is to match the framework's own protected signatures in the base. Existing subclasses that still override these as public keep compiling, because widening from protected to public is allowed.

simpleResult is a helper for subclasses that reports a task outcome and bails out when the activity is finishing, so protected fits it too. The risk is that something outside the class hierarchy calls it directly, perhaps a helper or a task callback. I need to search the project for callers before narrowing it. Any caller in another package that is not a subclass will break. The lifecycle methods should carry no such risk, since only the system and subclasses through super call them.

Separately, code outside the activity, probably the bind-device services that receive the activity, needs feedback bound to it. I'll add a public accessor that builds a new TaskFeedback(this) on each call. It has to stay public so non-subclass code can reach it. A fresh instance per call keeps the activity from holding long-lived state, though I should check whether TaskFeedback keeps a strong reference past the activity's life. Compilation of the protected-onCreate subclasses is the main check. A test should also confirm that a subclass with public overrides still builds, and that simpleResult still returns early when isFinishing() is true.